The popup toggle listener for the image-to-PDF chooser still reads the activity and view model through cryptic accessors like `titleData.d()` and `itemsData.d()`, and through vague field names. The chooser's members are being renamed to descriptive names across the code. This listener must follow those names so it keeps compiling and behaves exactly as it does now.

Right now the click listener builds the popup from `viewModel.titleData.d()` and `viewModel.itemsData.d()`, which supply the title pair and the item list. It then sets `panelView` and `footerView` to visibility 4, swaps the `iconView` image to the up arrow, and saves the current navigation bar color in `previousNavColor` before it applies the light system bars and the `all_pdf` color. None of this logic is wrong. The problem is the naming: `d()` says nothing, and related handlers in the chooser are already moving to `.value` and to names like `tertiaryData` and `cancelAnimation()`.

So I keep the flow exactly as it is and only retarget the references. The title pair comes from `secondaryData.value` and the list from `primaryData.value`. The views become `headerView`, `actionView` and `chooseButton`, and the saved color goes into `navigationBarColor`. The null fallbacks, the empty string and the empty list, stay the same. I still need to check that the activity and view model expose these names with the same types. I also need to check that the dismiss listener restores the color from the renamed field. A test should open the popup and confirm the title, items, hidden views, arrow icon and restored navigation color.